The click listeners in SpawnActivity have numbered, meaningless names such as SpawnRange10Listener through SpawnRange13Listener and NoOpDialogClickListener2. These give no hint which button they serve or what they do, which makes the spawn export/delete screen hard to read and maintain. The listener classes should have descriptive names that say which date picker or dialog each one handles. Behaviour must not change.

Right now SpawnActivity wires the export-from, export-to, delete-from and delete-to buttons to SpawnRange10Listener, SpawnRange11Listener, SpawnRange12Listener and SpawnRange13Listener. Each is a final class holding a SpawnActivity reference and implementing View.OnClickListener. The numbers say nothing, so the only way to know which listener drives which date field is to trace the setOnClickListener calls. The "deleted spawns" dialog uses NoOpDialogClickListener2, and the trailing digit suggests near-duplicate classes that probably ought to be one. I'm renaming the four range listeners after the button each one serves: ExportFromDateClickListener, ExportToDateClickListener, DeleteFromDateClickListener and DeleteToDateClickListener. The OK button of the deleted-spawns dialog will use the plain NoOpDialogClickListener. The same cleanup applies elsewhere. MainActivity and VersionCheckTask collapse MainDismissListenerA/B/C into a single MainDismissListener, and updateOldProfiles2 becomes moveToNewProfiles.

This is a pure rename. The onClick bodies and constructors keep their shape, so a rename is enough and I don't need to merge the four date listeners into one parameterized class. I still need to check that NoOpDialogClickListener exists and accepts this activity before dropping the "2" variant. I also need to confirm no other references to the old names remain in the package. A test can check that each of the four date buttons still opens its matching picker, and that the deleted-spawns dialog's OK button still just closes the dialog.